The pre-check that runs before the single-shipment and combined-shipment screens is named as if it checks whether self-pickup is enabled. What it really checks is whether a return address is configured. Rename it to say what it checks, so readers of the shipping flow stop misreading it.

Before the "deliver goods" flow and the "7" combined-shipment flow, the view model calls `isSelfPickupEnabled()`. That function loads `ApiProvider.instance.checkTorroTo()` and returns `result.isSuccess`. The comments around it already describe the logic as an address check: a successful response counts as a configured address, any failure shows the add-address prompt, and on false we call `showNoAddressDialog`. So the behaviour is correct and only the name is wrong. It suggests a self-pickup setting, which invites someone to reuse it in the wrong place or to "fix" the dialog. The API method's own name is unclear, so I'm leaving that alone and only renaming the Kotlin wrapper to `hasReturnAddress()`.

This is a pure rename. The success-means-configured semantics, the silent no-loading call, and the navigation targets all stay the same. I need to update both call sites in this file. Since it is a public suspend function, other callers elsewhere probably need checking too. A test should confirm that success navigates and failure shows the no-address dialog for both flows.